HostContext no longer compiles: getEffectManager, getHostBoeParams and getClientABTestValue are marked as overrides, but IHostContext does not declare them. The build should compile again while these three stay available on HostContext with the same null-returning behaviour.

HostContext implements IHostContext and carries getEffectManager, getHostBoeParams and the generic getClientABTestValue(abTest, flag) as overrides. Each is a NO_OP that returns null. Kotlin rejects an override that matches no member of the supertype, and that is why the class fails to build. The likely cause is that the interface dropped these members in the same round of edits. I still need to check IHostContext itself to confirm which members it now declares.

I could delete the three methods, but code elsewhere may still call them on a HostContext directly, so deleting them risks new breakage. I will keep them as plain public members with the same signatures and bodies and remove only the override modifier. Callers that reach them through an IHostContext reference can no longer compile, so I need to look for such call sites. A test should check that HostContext builds and that all three methods still return null.